After logging out from 更多设置 and logging in again, a push message that arrives while the app is in front shows its toast more than once, because screens from the earlier session still react to it. A push should show exactly once after a second login. A test should cover this, and test runs should not leak state into one another.

MainActivity registers mMessageReceiver with LocalBroadcastManager but never unregisters it. Logging out finishes the screens, yet the receiver stays in the manager's static singleton, so the old MainActivity keeps answering pushes. After the next login a push reaches both the old and the new receiver, and the toast is duplicated. The fix in the app is to unregister in onDestroy, which needs an unregisterReceiver on the app's LocalBroadcastManager wrapper. I choose onDestroy rather than onPause because pushes should still toast while the activity is merely in the background of the same session.

On the test side, AppTestBase needs two things. The new MessageTest drives the real login screen twice, so the logIn helper moves up from SignInTest into the base class, keeping its workaround for Robolectric's getCurrentFocus. The base teardown also resets the support LocalBroadcastManager singleton, so a MainActivity that some test never destroyed cannot answer a later test's broadcasts. The test should pin down that exactly one toast follows the second login's push, and that its text is the second message.